The main evaluation entry point on ExpressionEvaluator carries a stray "2" suffix: evaluateWithSpecialOutput2. The suffix suggests a second variant, but there is only one, and the debug log inside it already calls it evaluateWithSpecialOutput. Rename it to the plain name so callers, comments and logs all agree, with no change in behaviour.

Right now the static method is called evaluateWithSpecialOutput2. It takes a Row, an EvaluateConfig and an exact flag, and returns a CalcResult. Its own DebugLog message says "evaluateWithSpecialOutput() called with…". The suffix looks like a leftover rather than a real second variant, and it only confuses readers. The method has several callers: evaluateExact in the same class, BaseSolution (passing exact=true), and AbstractEvaluator (passing exact=false). Two comments also name it, the Javadoc on the sibling method that shares its exception mapping and the comment in FactorEvaluator about the MathException that reaches the caller of evaluate unmapped.

I'm doing a straight rename, not keeping a deprecated forwarding overload. The method is static, and every call site should be updated in this same change, so a shim would only keep the odd name alive. There is no overload or other method already called evaluateWithSpecialOutput to collide with, so the rename can be done in one pass. I'll fix the parameter-list indentation and update both comments so nothing still refers to the old name. There is nothing new to test. The existing evaluation tests should pass unchanged and the build should compile, which confirms no caller was missed. A project-wide search for the old name, including reflection strings, should come back empty.